The order and response model classes are annotated with types whose names are unclear: single letters such as `a` and `c` from a package `j.a.b.x`, or `Expose` and `SerializedName` from that same package. Our JSON library may not recognise these. If so, order lists, invoices, delivery notes and item lists would not map reliably to the API's snake_case keys, and booking bodies would not carry the right keys. The models should use the JSON library's real annotations, so field mapping is explicit and readable and works as the comments describe.

Today every mapped field in `OrderSummary` has two annotations from the `j.a.b.x` package: `c("…")` with the JSON key, followed by a bare `a`. The pairing probably means "serialized name" plus "expose", but nothing in the file says so. The deserializer looks for its own annotation types, so it may not treat these as either. That is a problem for a class whose comments rely on exact key names. Examples are `credit_fee`, which is read through `getCreditFee`, and `paid_credit_fee`, which lands in `creditFeePaid`. It is also a problem if the deserializer skips fields that lack its expose annotation.

The fix is to switch each pair to Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is. An alternative the code itself suggests is to keep the `j.a.b.x` package and just give its types readable names; some response classes already import `j.a.b.x.Expose` and `j.a.b.x.SerializedName`. That only renames the ambiguity, though. Pointing at `com.google.gson.annotations` ties the mapping to the library that actually reads these classes. The same swap belongs in `SalesOrder`, `ProductLine` and the small response and model classes that import from `j.a.b.x`. In `SalesOrder`, the item collection is typed `i_2`. It is constructed with `new` and returned from `getOrderItemsAttributes`, so it behaves like the databinding observable list. I will name it `ObservableArrayList` there and in the getter's return type, and callers of that getter will still need a look.

Several behaviours must not move. `active` stays unannotated, so per its comment it is never filled from the response and is set only through the setter. `otpCount` stays final and is 0 after the constructor; any other value can only come from deserialization. The two item lists stay final and start as empty `ArrayList`s, so an absent key still yields an empty list. What happens on an explicit JSON null is probably down to Gson's reflective assignment; that should be checked rather than assumed. In `SalesOrder`, `deliverToday` stays `transient`, so it never reaches the body.

The remaining risk is any other class still importing `j.a.b.x`. Further files change alongside these ones, but I still need to search the project for leftover references, including a Gson builder configured around the old annotation types. Field names and key strings must be compared one by one, because a single mistyped key silently leaves a field at its default.

A test should deserialize a representative order JSON into `OrderSummary` and assert several things:
- each snake_case key reaches its field, including `credit_fee` via `getCreditFee`;
- `active` stays false even if the JSON has an `active` key;
- the item lists are empty when their keys are missing.

A second test should serialize a `SalesOrder` and check three things: that `sales_order_items_attributes` and `promo_code` appear under those keys, that `deliverToday` does not appear, and that a `ProductLine`'s quantity goes out as `pack_quantity`.